On the master song detail screen, the comment list never loads more than the first page. Scrolling to the bottom shows the loading footer, but the next page of comments never arrives, and the footer is not dismissed correctly afterwards. After a user posts a comment, the list reloads from wherever paging had got to rather than from the top, so the new comment may not appear. Comments should page in on scroll, and posting should show the fresh list from its first page.

The comment list in MasterSongDetailActivity has loading-more and the footer turned on, and pull-refresh turned off. However, no pull-to-refresh listener is ever registered on it, so reaching the end of the list never calls back into the activity. The class header is cut off in what I have open. The load-more callback is probably already present and wired to loadComment, since the sibling SongDetailActivity handles it the same way. I still need to confirm this. The fix is to register the activity itself with setPullToRefreshListener(this), which matches what SongDetailActivity does.

A second problem is in how loadComment ends. On both success and error it calls refreshComplete when pageIndex is greater than 0. With pull-refresh disabled, any page after the first can only come from load-more, so the call that resets the footer state should be loadMoreComplete. Otherwise the footer probably stays stuck in its loading state and blocks further loads. After a comment posts successfully, I reset pageIndex to 0 before calling loadComment, so the list starts again from the first page. I should check that renderComments replaces the list rather than appending when pageIndex is 0, or the first page will be duplicated. I will also change the data parameter of onActivityResult to Intent?, because the platform can pass null, and a non-null Kotlin parameter would throw.

A test should check three things. Scrolling to the end of the comment list requests the next page. The loading footer clears afterward, on success and on error. Posting a comment reloads starting from page zero.